The search engine list screen is out of step with the code around it. Its view models now expose the selected id, the engine list and the zone's engine flow as Kotlin properties rather than getter and setter methods. The screen composable it hosts also uses new parameter names. The fragment's Hilt entry point does not say which base fragment it extends. The screen should build and behave as before against these APIs: the same selection, persistence, re-sorting and saved-state restore. It should also offer an easy way to write debug log lines, as the other main fragments now do.

Today SearchEnginesFragment talks to searchEnginesViewModel through getSelectedId(), setSelectedId(...) and getSearchEnginesList(). It also reads zoneViewModel.getSearchEnginesStateFlow(). It passes fragmentView and onSearchEngineSelected into SearchEnginesScreen. The view models and composables this screen depends on are moving to Kotlin properties and shorter parameter names, as the zone switcher view model already has with focusedZoneId and selectedZoneId. So these call sites need to move with them. In the fragment, reads become property reads of selectedId, searchEnginesList and searchEnginesStateFlow. Writes become assignments to selectedId. The composable arguments become view and onSearchEngine. I keep setSearchEnginesList(it) as a method call, since it is still called as a method in this file.

The annotation needs attention too. The class extends Hilt_SearchEnginesFragment but uses a bare @AndroidEntryPoint. In the form where the class extends the generated Hilt_ base, Hilt needs to be told the real superclass. I give it AMainFragment::class explicitly. That matches the other main fragments being updated the same way, such as the tab/zone switcher and the speed dial editor.

The behaviour in the selection callback must not drift. A tap on index 0 does nothing. Any other tap sets the navigation result with the engine id. Persisting PrefLiterals.SE_ID and re-sorting happen only when the stored id is null or differs from the tapped one. Swapping getters for property access keeps those comparisons intact. The restore path keeps -1 as the "nothing saved" sentinel from onSaveInstanceState, so a missing key never overwrites the id taken from args.

In sortSearchEngines the two working lists are typed ArrayList<SearchEngine?>. The input is a List<SearchEngine>. The selected engine is added only through a let on a non-null value, and every element added from the loop is non-null. Nothing nullable can enter, so I tighten both to ArrayList<SearchEngine>. That probably matches what the view model now expects for the sorted list, but the consumer of orderedList should get a quick look. The null or unmatched id case still yields the original order, because every engine passes the loop's filter then.

For collection, the flow is collected inside repeatOnLifecycle(STARTED), so the enclosing coroutine is cancelled below STARTED anyway. If searchEnginesStateFlow is a StateFlow, which its name suggests, it is already cancellable and cancellable() adds nothing. I drop that operator rather than keep a no-op, and I check whether the cancellable import is then unused. Each emission still pushes the list into the view model and re-sorts using the fragment's selectedId field. That field is set from args or from the restored bundle before collection starts.

I also add a small file-private helper over Logger.d taking a lazy message, like the one in the tab/zone switcher file. This keeps log calls cheap when debug logging is off. Tests should pin down the following. A non-first tap on a new engine persists SE_ID, updates selectedId and moves that engine to the front. Re-tapping the current engine does not persist or re-sort. sortSearchEngines with a null or unknown id returns the input order unchanged. A saved selectedId survives recreation, and -1 leaves the args value in place.